The scroll-delta locals in the sliding car-model frame's open and close methods have unclear names (scrollDung, finalX, scrollUng). finalX in particular reads like a target position when it is really a distance passed to startScroll. Rename them so each name says what it holds. Scroll behaviour must stay exactly the same.

In the open path, scrollDung is the screen width from AppInitializer.getScreenWidth minus getScrollX(), which is the width still left to travel. finalX then subtracts rightMargin from that and is passed to startScroll as the dx argument, not an end coordinate. In close, scrollUng is -getScrollX() - 5, also a delta. The comment there says it overshoots 0 by 5 and scrollTo clamps the result. The names scrollDung and scrollUng are unclear, and finalX is misleading. I'll call the width remainingWidth and both deltas dx, which matches startScroll's parameter.

This is only a rename. The arithmetic, the 500 ms duration, the invalidate() calls, the closing flag that computeScroll reads and the isAtClosedEdge/isAtOpenEdge guards all stay as they are, along with the comments. All three locals are method-scoped, so nothing else in the file needs to change. A test that reads getScrollX() after open and close should give the same values before and after the rename. The adapter's param1/param2 rename gets the same readability treatment.